The AUTH-21 activation screen behaviour for suspended devices has no end-to-end test. When the backend reports a device as paused, opening the activation screen should show the "service suspended" dialog with the suspension message and the partner company's contact details. Today nothing in the auth view-model tests checks that this dialog appears or what it says, so a regression could silently drop either the message or the contacts. We want a test that authorizes a device, marks it paused on the fake backend, opens the activation screen in a host activity, and checks the dialog's text.

The existing AuthViewModelTest already drives the fake b2c backend. It builds an AuthViewModel through `model(AuthConfig())`, calls `authorize()`, and waits until a session exists. One test, the PIN-blocking flow, builds a PhoneInputViewModel inline. It uses `AppStorage.getInstance(context)`, `GetUserInfoUseCase`, `GetDeviceActivationCode`, `UnbindDeviceUseCase`, the shared errors, schedulers and resources, a fresh `AuthConfig`, the storage, and `GsonUtils`. A new activation-screen test needs exactly the same view model. Copying that long constructor call a second time would be noise, so I'll move it into a small private `phoneModel(device)` helper that reuses one storage instance and uses `device.authenticator`. The PIN test then calls the helper, and its behaviour stays the same.

For the new test I authorize a device as usual and wait for `sessions` to be non-empty. Then I look up `state.devices` by `sessions.single().uniqDevice` and set `paused = true` on that device record. The activation fragment should then learn from the backend that the device is suspended. Using `single()` rather than `last()` also asserts that there is only one session, which keeps the setup honest.

Hosting the fragment is the part that needs care. ActivationFragment probably gets its dependencies injected, so I reuse the PaymentTestApp `inject` hook, which other UI tests probably use as well. The hook casts the fragment and sets `viewModelFactory` to a factory that returns my prebuilt PhoneInputViewModel, and it sets `authConfig` to a default `AuthConfig()`. That ties the fragment to the same fake backend and authenticator as the authorized device, instead of letting it build its own graph. For the host I use TutorialHost through `Robolectric.buildActivity(...).setup()`. I add the fragment to `android.R.id.content` with `commitNow()` so that its lifecycle runs synchronously before I start waiting. Whether TutorialHost supplies the theme the dialog needs is worth a quick check.

The dialog is shown asynchronously, after the backend call goes through `b2c.schedulers`. So I can't assert right after the commit. Instead I use `b2c.until { ShadowDialog.getLatestDialog()?.isShowing == true }`, which advances the fake scheduling until a dialog is actually visible. The null-safe call matters because there is no dialog at all before the response arrives. Once it is showing, I collect the texts from the dialog window's decor view with the existing `texts(...)` helper.

The test should pin down the two things AUTH-21 requires. The first is that `R.string.serviceSuspendedMessage` appears among the shown texts. The second is that the partner's contacts appear, which I check through `state.company.name` being present. Both assertions put the full text list in the failure message, so a mismatch is easy to diagnose. Checking for membership rather than exact equality keeps the test robust to layout details such as extra labels or button captions in the dialog.